The settings category model has had its fields renamed: the static header content and the grid items now go by shorter names. The settings detail screen still reads the old field names, so it no longer compiles. It needs to read the renamed fields and keep showing the same title, description and grid.

Right now the detail fragment fills its header from category.staticItem, showing the title and description or hiding each view when they are null. It also feeds the grid adapter from selectedCategoryState's actionItems. The category type has been changed so those properties are now called static and items. Each of those reads is therefore broken. The fix is to point the same calls at the new names. The null-safe access on static stays, because a category can still lack static content, and setTextOrHide should still hide the views in that case. The logo branch keeps working as it does now.

I am not adding compatibility getters under the old names, since that would keep two spellings alive. I should probably look for other readers of staticItem or actionItems across the project. A test should check that a category with no static content hides the title and description, and that the adapter gets the items list.